The tests of the "my" screens only check which URL a web page opens with. They never check what the page says. The scores link, the honour entry and the help screen could point to pages that are empty, missing or wrong, and nothing would catch it. I want the tests to pin down what these pages contain. A finished match's scores page should list every contestant's result. The honour page should list only the signed-in user's own placings. The help page should offer the real-name verification entry that its JavaScript bridge handles.

Today myMatchesListsSignUps seeds a sign-up for match 103 with only match_id and user_id. It clicks the finished match's type icon and asserts that the "webview" extra ends with web/score.htm?matchid=103&type=0&userid=1001. That proves the intent is built correctly, but the page itself is never read. The help test is the same. It opens AdWebActiy from the settings help row and reaches straight for the helpJump9 method on the JavaScriptInterface object. It never confirms that the loaded page offers anything that would call it. Robolectric's WebView shadow records the last URL but renders nothing, so the URL is all these tests can see.

I would rather not fake rendering inside the WebView. The straightforward route is to fetch the URL the app would load from the test server and assert on its body. That needs a small shared harness helper that reads a URL as UTF-8 and fails loudly if the page is missing. HomeTest needs it for its ad and info pages too. I will probably also need to teach the test server to serve score, honour and help pages built from its tables. I still have to check how it serves web paths today.

For scores, the sign-up now carries contestant_no '0009'. I seed two scores rows for match 103: 钓友甲 with sign_no '0009' and 钓友乙 with sign_no '0010'. The scores page is per match, so both names must appear. The honour page is per user, so it has to link scores to the user's own sign-ups through contestant_no and sign_no. It should show the match name next to 钓友甲 in adjacent table cells and must not mention 钓友乙. That negative check matters because an unjoined query would list both, and without it the assertion would still pass. I reach the honour page by calling mine() again and clicking rl_myHonor on the main activity.

For help, I assert that the loaded page contains a link whose handler is helpJump9() and whose label is 实名认证. That ties the bridge method the test already invokes to something a user can actually tap. The existing URL assertions stay, so both the intent wiring and the served content are covered.